The "Thoát" (exit) action on the start screen still depends on the old midlet, storage and message-box classes. It should work with the FishPhoto2 midlet and canvas. With no record "3" saved, the app quits. Otherwise it shows that record's text in the game's own notice dialog, and dismissing the dialog quits.

Right now StartCommand keeps a GameMidlet owner and reads record "3" through Storage.load. When the record is missing it calls notifyDestroyed on FishPhoto2MIDlet.instance. When the record is present it decodes the bytes with the platform default charset and hands the text to MessageBox.show, with a NoticeClosedCommand pointing back at itself. The InitialScreen now builds this command with FishPhoto2MIDlet.instance. ExitCommand already shows its notices through FishGameCanvas.showDialog. So the owner type, the storage call and the dialog should all move to the FishPhoto2 classes.

I'll make the owner and the constructor take FishPhoto2MIDlet, and load the record through RecordStorage.load. For the dialog I'll use FishGameCanvas.showDialog with Texts.noticeTitles[0], the record text, Texts.okLabels[0] and mode 1, the same way ExitCommand and RecordTask do. Its listener will be QuitCommand rather than a callback into this command, because closing the notice only needs to end the app. The empty-record branch keeps its direct notifyDestroyed call. QuitCommand probably ends the app the same way, but I still need to check that, and check what state RecordStorage.load returns null in. A test should cover both paths: with no record the app exits right away; with a record the dialog appears, and pressing OK quits.